The camera device-info calls are written against HTTP and logging types whose names say nothing: a request builder built with an unexplained constructor argument, a call object created directly from a client and a request, and response fields with single-letter names. Nobody can follow or safely change this code, and it fits poorly with the rest of the networking code that is being moved onto the standard library API. I want these calls to use the HTTP library's ordinary public API and the standard logging library. Hosts, ports, query parameters, timeouts and the default-instance-on-failure behaviour must stay exactly as they are.

The class has three entry points: `getDeviceInfo`, `setDeviceInfo` and `sendSetCommand`. Each gets a client from `HttpClients`. Command 3015 uses `newTimedClient(10, 30)` and other reads use `(3, 5)`. On the set side, command 1013 switches to `newTimedClient(10, 10)`. Each entry point then builds a request with `RequestBuilder2(6)`, wraps client and request in `h_2`, and reads the body through `.f().X0`. Reads are GETs. Both set paths POST an empty body made with `f0_2.create(null, "")` and put their parameters in the query string. The read path also logs the URL through `LogHolder.log`, a `Logger2`, with tag "n".

The trouble is readability and consistency. It is unclear what `z_2`, `h_2`, `l0_2` or the argument 6 mean. It is also unclear what `.f()` does on the call object. As far as I can tell it runs the call synchronously, and `X0` is the response body. The surrounding files are moving to `OkHttpClient`, `Request`, `Call`, `Response` and Timber, so this class would be left as the one island still speaking the old vocabulary.

I'm going straight to the library's own API: `OkHttpClient`, `Request.Builder`, `Request`, `client.newCall(request)`, `execute().body()` and `RequestBody.create(null, "")`. I could have kept thin wrappers and only renamed them, but that would keep a second set of names around for no gain. Constructing the call by hand, as `new h_2(client, request)` does, also depends on an internal class. `newCall` is the supported way to get a `Call` and should behave the same for a synchronous execute. For logging I'll take `Timber.Forest`, set the same tag "n", and use `i` with the same format string and argument.

All behaviour around the calls stays as it is. That covers the URL construction, the `FontUtils.appendParam` handling of `str`, the 3015 and 1013 timeout branches, and the null check on the body. It also covers `AppMediaUtils.logError` and `logCommandResult`, and falling back to `createDefaultInstance(cls)` so nothing returns null. `ResponseBody.string()` still consumes and closes the body. The null-body branch still doesn't close the `Response` itself, the same as before, so I'm not introducing a leak, though it may be worth a later look. The empty POST body keeps a null media type, which matches the old call. The request builder's constructor argument disappears. Whatever it configured, probably nothing, should be confirmed against the old class before I delete it.

This can't land alone. `HttpClients.newClient()` and `newTimedClient(...)` must return `OkHttpClient`, or the assignments won't compile. That probably changes together with `FileListTask`, `NetworkClient` and `PlaybackListLoader`, which are moving to the same types and to RxJava's `ObservableOnSubscribe`. Once every caller has moved, `RequestBuilder2`, `CameraRequest`, `Logger2` and `LogHolder` lose their users here, and whether they can be deleted needs a project-wide search.

A test should point `getHost()` at a local mock HTTP server. It should check that `getDeviceInfo` issues a GET on port 8082 to `/api/getdeviceinfo/` with `custom=1&cmd=`. It should check that `setDeviceInfo` and `sendSetCommand` send a POST with an empty body and the expected query string, including `&str=` only when `str` is non-empty. A failing or empty response must yield a default instance of the requested class, not null. If the client factory can be observed, it should also pin the timeout choice for 3015 and 1013 against other commands.